The new-car single-image feed holder no longer builds against the shared feed holder contract. Its onBindView override, its label colouring calls and its title and row click checks do not match what the base holder and its helpers expect. Like the other feed holders, it should override onBindView with the shared signature: a nullable adapter, a BaseFeedEntity listener and nullable varargs. Its "置顶" and custom labels should still get the holder's text colour, and taps on the title or row should still report the current item. The feed list cannot ship until every holder compiles again.

Today NewCarSingleImageHolder overrides onBindView with `vararg args: Any`, a non-null element type. A run of sibling holders is being moved to `vararg args: Any?` with a nullable adapter and `BaseFeedListener<BaseFeedEntity>`. They include AdMoveHolder, AdPicturesHolder, the Dynamic and Person post holders and both short-video holders. So the base onBindView contract is probably declared that way. A mismatched element type means this override no longer overrides anything, and the build stops. WasteInvisibleHolder, SingleImageHolder and ThreeImageHolder are being aligned from the other side, dropping a nullable listener type argument. That points to one shared signature that every holder has to match exactly.

The body has two more calls that don't fit the helpers as they stand. The label code calls `mTvThreeLabel.updateTextColorHolder()` and `mTvLabel.updateTextColorHolder()` as receiver calls, in both the top and custom-label branches. The title and row click handlers call `click(it)`. The helpers are probably shaped the other way round now: updateTextColorHolder takes the TextView as an argument, and click is an extension on View. I should check both in the base holder before touching anything. I could add local wrappers in this holder to keep the old call forms, but that would hide the mismatch in one file while the other holders call the helpers directly. Calling them in their current form keeps this holder consistent with the rest.

Behaviour should not move. The null-data early return stays, so a null item still leaves the views as the previous bind set them, as the doc comment says. initClick still runs on every bind with non-null data. Both the title and itemView listeners still call `listener?.onItemClick(adapter, it, adapterPosition, data)` only when the click check returns non-null, so a recycled holder reports the current data. The top branch still shows "置顶", the label branch still hides the view for an empty label, and the colour helper is applied in each visible case. Because the varargs can now hold nulls, any code here that reads args would need a null check. I should confirm whether this holder reads them at all.

Other holders the others list doesn't cover may still carry the old signature or helper forms. I need to search the project for remaining `vararg ... Any)` overrides and receiver-style updateTextColorHolder calls. A test should pin down three things. Binding a top item shows "置顶" with the holder's text colour. An empty label hides the label view. Tapping the title or the row fires onItemClick with the bound data and adapterPosition, and fires nothing when the click check returns null.